The scroll layout decides whether to show its horizontal and vertical scrollbars by comparing the view's preferred size with the space available inside the viewport. Those decisions currently go wrong: bars can be missing when content overflows, or stay wrong after the other bar appears and takes up room, and the re-checks inside the layout repeat the same mistake. The comparisons should be made against the visible extent the viewport actually gives the view, after headers and the frame border are removed. Then the bars appear exactly when the content doesn't fit, including TextEditor views and the second pass.

Every scrollbar decision in the layout routine follows one pattern. It takes `availR`, the rectangle left after headers, border and any bars are removed. It asks the viewport to turn `availR.getSize()` into `extentSize`. Then it compares `viewPrefSize` against that, for example `vsbNeeded = (viewPrefSize.height > extentSize.height)`. The conversion is done with `viewport.computeViewSize`. By its name, that method computes a size for the view given an area, which is probably not the visible extent; a view size may already absorb the preferred size or differ from what is visible. If so, the comparisons measure the wrong thing and the bars are decided wrongly. The surrounding comments say plainly that the value is meant to be the extent. So I want a viewport conversion that maps an available area to the visible extent, and I want to use it at every point where `extentSize` is computed.

There are five such points: the initial measurement, the vertical re-check after the horizontal bar is placed, the measurement after `viewport.setBounds(availR)` in the scrollable branch, the re-measure after `layoutVerticalBar`, and the nested vertical re-check. They all need the same conversion, or the first and second passes disagree and bars can flip back and forth. I could use `availR.getSize()` directly instead. I'd rather let the viewport do the conversion, since it may apply its own insets or other adjustments that the layout shouldn't duplicate. Besides the call sites, the viewport class needs this extent conversion, and I still need to check whether `computeViewSize` has other callers that rely on its current meaning before touching it.

Tests should cover these cases. A view taller than the area gets a vertical bar, and one that fits does not. A wide view whose horizontal bar shrinks the height enough triggers the vertical re-check and gets a vertical bar as well. A `TextEditor` view using the row-count height estimate gets the correct vertical bar decision. The `VERTICAL_SCROLLBAR_NEVER` policy still suppresses the bar.